The loans list binding, like the other view bindings in the app, implements an unclearly named interface, n2.a_2, and finds child views through n2.b_2.a. Its root accessor is called a(). Because of this it does not fit the standard AndroidX view binding contract, and code that expects a ViewBinding with getRoot() cannot use it. The binding should follow the standard contract, with the same bind behaviour as today: it still checks that the empty image, list and empty text exist, and it still keeps only the SwipeRefreshLayout root.

FragmentLoansListBinding implements a_2 and exposes the SwipeRefreshLayout root through a(). Its bind method looks up img_empty, list and text_empty with b_2.a(rootView, id). It casts each result and uses break missingId when a view is absent. The root is also cast to SwipeRefreshLayout. These names say nothing, and a_2 and b_2 are probably the same interface and lookup helper that AndroidX view binding provides. The other binding classes in the app use the same pair, so I am moving all of them together. Otherwise some classes would speak the standard contract and some would not.

The simplest fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant SwipeRefreshLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and add a getRoot() beside it, but that leaves two roots to keep in step and still keeps the unclear dependency. The lookup order, the id reassignment before each lookup and the break-out path all stay as they are. A missing view is still reported by the last id tried.

Every caller that calls a() on these bindings has to switch to getRoot(). I still need to check where that happens across the project. The ViewBinding artifact also has to be on the classpath if it is not already. A test should inflate a complete layout and check that getRoot() returns the SwipeRefreshLayout. It should also remove each of the three child ids in turn and check that bind fails and names that id.